When a page's image gallery has entries with empty urls, tapping an image opens the preview on the wrong picture. The empty entries are dropped from the list, but the tapped index is still counted against the original list. The viewer can then show a neighbouring image or point past the end. The preview should open on the image the user actually tapped.

The `openImg` bridge in `QADetailActivity` parses `index` and `imgList` from the page's JSON. It builds a `LocalMedia` list and keeps only the entries with a non-empty url. It then hands the raw `index` to `PicturePreviewActivity.startActivity`. Every skipped entry before the tapped one shifts the real position down by one. With three images where the second url is empty, index 2 points past a two-item list. The same pattern exists in `FileHomeworkPreviewActivity` and `ResPreviewActivity`, which pass the index to `BannerActivity.start`, so those get the same fix.

I keep a separate `shownIndex` and decrement it for each empty entry whose position is below `index`. That stays inside the loop that already filters. Empties after the tapped image don't matter. If the tapped entry itself is empty, the index lands on the next kept image, or one past the end if there is none. An all-empty list still launches an empty preview, which I leave alone. A test should check that a gap before the tapped image shifts the index, and that a gap after it doesn't.